The test helpers are scattered and copy-pasted. The builder for a fake incoming SMS PDU is private to the number-verification test, so no other test can simulate an SMS. The boilerplate that hands Robolectric a ChatService binder is repeated in the home, orders and rewards tests. I want these in the shared test support class, so every test uses one copy and any fix lands in one place.

In NumberVerifyTest, smsPdu builds an SMS-DELIVER PDU (3GPP) in a ByteArrayOutputStream. It writes a fixed 19-byte header, then the body encoded as UTF-16BE, with the body's byte length cast into a single header byte. pinFromAnSmsIsFilledInAndSubmitted wraps that PDU in an SMS_RECEIVED broadcast with format "3gpp". I want other tests to be able to fake an incoming SMS too, so the builder belongs next to lastPin in TestSupport rather than private here. I move it unchanged, with the same header bytes and encoding. The length still lives in one byte, so long bodies remain a limitation of the helper; this move doesn't fix that.

Once it moves, this file no longer needs the ByteArrayOutputStream and StandardCharsets imports. The call site becomes TestSupport.smsPdu, which I need to confirm exists in TestSupport with the same signature. In the same pass I'm taking the ChatService bind boilerplate out of HomeScreenTest, OrdersTest and RewardsTest. That boilerplate builds and creates the service, registers its onBind binder with the application's shadow, and returns the service, because HomeScreenTest keeps a reference to it. The now-unused ComponentName and ChatService imports go from those files. No new assertions are needed: the existing PIN-from-SMS test should still fill in the PIN and reach the invite-code screen, and the home, orders and rewards tests should still bind the chat service as before.